The notification helper's methods for the standard-layout notification are called showNotification1 and updateNotification1. Those names don't say how they differ from the custom-layout methods. Callers should be able to tell from the names alone which variant they are using and which update method goes with it.

NotificationManagerUtil has two notification paths. showNotification builds the custom layout. showNotification1 gets a builder from NotificationUtil.getNotificationBuilder, sets the title and icon, and uses the standard layout. updateNotification1 goes with it and returns early when builder or context is null. The "1" suffix tells callers nothing, and the Javadoc has to explain the pairing. I'm renaming the pair to showStandardNotification and updateStandardNotification so the names carry that pairing. I'm not folding them into showNotification with a flag: they are separate layouts, and two clearly named methods are simpler to read.

The Javadoc cross-reference and the inline no-op comment in the update method have to use the new names. Behaviour stays the same, including the null guard and the try block. No other code file changes with this rename, so I still need to check whether any callers use the old names. If there are some, they will fail to compile until they are updated. A quick build is enough to verify the change.